The news channel page does not reliably show either its list or its embedded web page. Its frame containers and web view are tied to image resources instead of the layout's view ids. Each channel page should find its real list container, web container and web view so both page modes work.

Right now `fl_recylerView`, `fl_web` and `bwv_news_tab` in `NewsTabFragment` carry `@BindView` values that are mipmap image resources, and one of them uses a bare `R` rather than the `com.pribevan.xsb_news.R` used for the others. A view lookup with an image id should come back empty. The two `@Nullable` frames would then quietly stay null, so the fragment cannot switch between its list and web containers. `bwv_news_tab` is required, so a failed lookup there would stop binding entirely. The fix is to point each field at its view id, `R.id.fl_recylerView`, `R.id.fl_web` and `R.id.bwv_news_tab`, from the xsb_news `R`. That matches the ids `NewsTabFragment_ViewBinding` looks up. I keep the annotations rather than switching to manual `findViewById`, so everything still goes through the generated binding class.

The `@Nullable` markers stay on the two frames. `bwv_news_tab` stays required. `HomeNewsWebTabFragment_ViewBinding` rebinds `bwv_news_tab` and `pb_load` by the same ids, so the subclass lines up too. The next field is annotated with a raw number, `2131493286`. It is unclear what that resolves to, and it still needs a look. A test should inflate `news_fragment_news_tab`, bind `NewsTabFragment`, and check that binding succeeds and the three fields hold the views with those ids.